Loading an AdMob interstitial with a single id, through the shared per-network loading path, relies on a list factory that older Android releases probably lack, so on those devices it may crash instead of loading the ad. The fallback behaviour must stay exactly as it is. The configured AdMob id is tried first. While loads fail, each extra id that is set is tried in order, and empty extra ids are skipped. The backup network still loads as before. The app's minimum supported devices should be able to load ads without crashing.

Today `loadAdMob` copies `appKey` and every non-empty extra id into an `ArrayList`, then calls `loadAdMobInterstitial(activity, ids, 0)`. On each `onAdFailedToLoad` that method moves on to `index + 1` while ids remain. The generic `load` switch reaches the same method for the "ADMOB" case through `List.of(id)`. `List.of` is a newer Java API that Android probably only offers on recent releases. Unless the build desugars it, older devices hit a missing method the moment an ADMOB load goes through that branch. The list also exists only to hold ids we already have as a string and a varargs array.

The simplest fix that keeps behaviour is to drop the list. I'll pass the id to load now, the raw `extraIds` array, and the position of the next candidate. On failure, the listener scans from `next` for the first non-empty entry and recurses with `i + 1`, returning after the first hit. When no non-empty entry remains it does nothing, as before. The "ADMOB" branch passes its id with an empty array, so a failure there ends the chain. I could swap `List.of` for `Collections.singletonList`, but that keeps the copying in `loadAdMob` for no gain. Filtering lazily also means empty ids never get copied anywhere.

Edge cases: `appKey` itself is not checked for emptiness, which matches the old code. An empty extra sitting between set ones is skipped. Duplicate ids are still tried twice. Calling `isEmpty()` on a null extra would throw, as it did before. The backup `load` call still runs immediately after the AdMob attempt starts. The unused collection imports go. A test should check the order of attempts: appKey first, then each non-empty extra, and none past the last. It should also check that the ADMOB path makes exactly one attempt.